The subscription screen tests compare UI text against hardcoded English strings such as "Subscriptions", "Manage subscriptions" and "Cancel this subscription?". They break whenever the copy is reworded or the tests run under another locale, even though the app behaves correctly. The assertions should check the text the app actually takes from its string resources, so they follow any wording or locale.

Today SubscribeTest checks that the list fragment's visible texts contain the literal "Subscriptions". It checks that the manage fragment's texts contain "Manage subscriptions". It also checks that the cancel dialog's message equals "Cancel this subscription?". These literals copy whatever the default English resources hold right now, so the tests depend on the copy and the locale rather than on behaviour. The cure is to resolve the same resource ids the production code uses, through activity.getString: R.string.title_subscribe_list, R.string.title_subscibe_manage and R.string.dialog_cancel_subscribe. The spelling of title_subscibe_manage looks odd, but it must match the declared id, which I still need to confirm in the resources. I'm not adding new resources or changing the ids.

The Chinese tag text "机械键盘19" stays a literal, because it is fixture data from the test server and not UI copy. The same approach is going into MainActivityTest, StartupDataTest, FailListActivityTest and DetailActivityTest, so every test follows one style. The tests should pin down that each title or message appears exactly as the resource resolves, and keep the existing checks on the recycler state and dialog buttons.